The splash screen should build against the renamed social login helpers and welcome screen class, and should keep storing them the same way. Any code that reads them depends on those fixed keys, so the keys must not change. There is also a crash to fix. When the app is opened through a link whose URI has no host, the recovery-token check throws instead of treating the link as not being a password-recovery link. Launching from such a link should simply continue, with no recovery token.

Right now the splash setup builds a FacebookAuthHelper, a TwitterAuthHelper and an AppleIdHelper and puts each into the state manager's data context under the fixed keys "CommonDataContextKeyFacebookHelper", "CommonDataContextKeyTwitterHelper" and "CommonDataContextKeyAppleIDHelper". showWelcome creates a WelcomePage. Those types are going by their login-oriented names now: FacebookLoginHelper, TwitterLoginHelper, AppleLoginHelper and WelcomeFragment. So I point the splash at the new names. The constructor arguments stay as they are, and so do the local variable names and the three key strings. Whatever reads those helpers probably matches on the keys, so changing them would quietly break lookups. showWelcome keeps R.layout.page_welcome and CloseButtonShow false. I still need to grep for any leftover references to the old class names elsewhere.

getRecoveryToken calls uri.getHost().equalsIgnoreCase("recoveryPassword") after only a null check on uri. Uri.getHost() returns null for opaque or hostless URIs, so a link like that throws a NullPointerException during launch. Adding a separate null check on the host would also work. Putting the literal first and calling "recoveryPassword".equalsIgnoreCase(uri.getHost()) is shorter, still case-insensitive, and gives false for a null host. The change-password page reads the token under "recoveryToken", the same name the query parameter uses here. So this path has to keep working for real recovery links.

Tests should cover four cases. A null uri and a hostless uri should both return without throwing, probably with the empty default token. A uri with host "RecoveryPassword" in any case and a recoveryToken parameter should return that token. A recovery host without the parameter should not return a token.